ConsultationTrigger no longer matches the app's current APIs. It still reads the signed-in user through the old top-level appVm() accessor, and it fills ChatReq.AiConsultationRecord with msgTraceId and msg. It needs to follow the current app-VM access and record field names so the consultation request still builds and sends the user id correctly.

ConsultationTrigger maps a Long to Unit. It sends a ChatReq over chatApi with an AiConsultationRecord. The userId comes from appVm().userInfo().value. If that is null it falls back to createEmptyUserInfo(), and a non-numeric id becomes 0. The trace id is a fresh random UUID and the message is empty. The app-VM access is moving to AppVmHolder.getAppVm().getUserInfoLiveData(), and the record's fields are now traceId and content. The old calls break, so this class has to follow, as the sibling handlers like SendTextHandler do.

I keep the null and toIntOrNull fallbacks exactly as they are, so the edge cases do not change. A logged-out or null user still sends 0, and the content stays an empty string. The chatApi constructor parameter and the ChatReq leading arguments 3 and 1 stay as they are; I only swap the accessor and rename the arguments. A test should check three things: userId is 0 when the LiveData is null or non-numeric, traceId is a valid UUID, and content is empty.